Several list adapters hold their list in a field called arrWeeklyPlayItems, even where the list has nothing to do with weekly plays: help questions, shopping lists, substitutions. The weekly chart adapter should name its list after weekly chart items, so readers aren't misled about what it holds.

In WeeklyChartAdapter, arrWeeklyPlayItems is a public lateinit property of type ArrayList<WeeklyChartCustomModel>. Its only assignment that I can point to is in updateList, which stores the caller's list by reference and calls notifyDataSetChanged. The name looks copied from another adapter, and the same name turns up in HelpAdapter, ShoppingListAdapter, SubstitutionItemAdapter and ShoppingListSubMenuAdapter. I'm renaming each one to fit its content, and here the fit is arrWeeklyChartItems. I'm renaming both the property and the updateList parameter, so the this.x = x assignment stays symmetric.

The rename changes no behaviour. Reading the property before updateList still throws UninitializedPropertyAccessException, and the existing KDoc already says so. The rows still bind from the constructor lists. The property is public, so any code outside the adapter that reads arrWeeklyPlayItems will stop compiling, and I need to search the project for references. Callers passing the list to updateList positionally are unaffected, but named-argument calls also need updating. A test should check that updateList stores the same list instance under the new name and that reading it before then still throws.